Several fields on the main game screen have misleading names. The static flag that makes the next tower upgrade free is called as if it confirmed an upgrade. The bounty flag reads as a wave lock. The text-scroll fields look like screen shake. Reading the upgrade path and the tactical skills is confusing, and the names should say what each state means.

In Projectile's upgrade routine, the tower enters the upgrading state and reads the cost from the COST row for level + 1. It subtracts that cost from game.money only when GameCanvas2.upgradeConfirmed is false. It checks neither the level limit nor the balance. So the flag really means "this upgrade is free": a tactical skill probably sets it so the next upgrade costs nothing. The test confirms this. It waits for the flag, upgrades, expects money unchanged, and then expects the flag back to false. Giving the flag a name that matches that meaning makes the condition here read correctly.

This is a rename only, so behaviour stays the same. I keep the comment and the condition in step with the new name. The same pass renames waveLocked, the shake fields, and the key-action helpers in GameCanvas2 and TacticalSkill. TacticsTest touches the scroll fields through reflection by string name, so those strings have to change too. The existing upgrade and bounty tests are enough to pin this down.